The date pickers in the income and profile screens still build their year, month and day lists as plain strings and import OtherUtils from the old usutils package. The wheel/time-selector dialog now works with wheel items and the utility has moved, so these screens no longer compile. They need to be brought back in line.

In ShouRuAllActivity, setDefaultValue builds yearList and moList as ArrayList<String>. Those lists are filled from TimeSelectorDialog's array helpers and passed into the dialog. The file also imports OtherUtils from cc.rs.gc.usutils. The same pattern appears in ShouRuMxActivity, ZfmxFragment and EditActivity. Since those all get the same treatment, the dialog side has probably moved to the wheelview Item type, and OtherUtils probably now lives under cc.rs.gc.utils. I should still check that both the helpers' return types and the OtherUtils members used here match.

The smallest fix is to retype the locals to ArrayList<Item>, import cc.andtools.wheelview.Item, and repoint the OtherUtils import. I won't add String-to-Item conversion at each call site, because the lists only ever carry whatever the dialog helpers produce. Any code that reads selected values back as strings, and any getNumData calls, still need a look. A test should confirm the picker opens on the expected default year and month.